The wallpaper test for the case where there is no server data type only exercises WallpaperActivity. WallpaperActivityHyper should also be covered for that case. It should show the three local wallpaper pages, apply the first one with the "Wallpaper set ok!" toast, and leave the apply button enabled. Without this, a regression in the hyper variant can go unnoticed.

Today localWallpapersWithoutServerSettings builds only WallpaperActivity with SERVER_DATA_TYPE_KEY set to 0. It then checks that three pages are shown, that apply() produces the "Wallpaper set ok!" toast, that wallpaper_1 was set as a resource wallpaper, and that the button stays enabled. The hyper activity has its own helper, hyper(String res), for server-driven setups. Nothing pins down that it falls back to the same local behaviour when there are no server settings.

I'd rather loop over both activity classes with the same intent and assertions than duplicate the test method, so the two variants can't drift apart. One edge case: wm and the toast state are shared between iterations. The toast check reads the latest toast, so the second iteration could still see the first one's toast. hasResourceWallpaper(wallpaper_1) would also stay true from the first pass, so the second check on it is weaker. It is probably still worth keeping, though neither the toast nor the enabled button confirms that the hyper path actually applied.